The collection fragment's shared thumbnail options call Glide through short, unclear names instead of its normal API. It should use the readable Glide calls, keeping the same caching and 6dp rounded-corner behaviour. Fragments also need a short debug label combining uid and title.

Right now `imageOptions` in `BaseCollectionFragment2` calls `DiskCacheStrategy.a_4`, `p0(...)` and `new com.bumptech.glide.load.r.d.q()` next to a plainly named `RoundedCorners`. The view holders and `TypedRequestBuilder` are being moved onto the same readable names, where `q` becomes `FitCenter` and `p0` becomes `transforms`. So here I use `DiskCacheStrategy.ALL` and `transforms(new FitCenter(), new RoundedCorners(...))`, still at `dpToPx(6)`. The intent is the same options under names a reader can check against Glide's documentation, not new options.

I write `FitCenter` fully qualified, as the old class was, so the imports stay as they are. I also add `getDebugName()`, which joins `getUid()` and `getTitle()` with a space, to make fragments easy to tell apart in logs. A null uid or title would print as "null"; that is fine for a debug label. A check should confirm the thumbnails still load with a fit-center scale and rounded corners, and that the file compiles against the public Glide API.